The HTTP event handler branches on the request status with bare numbers 1 to 5. It also stamps a literal 1 into arg1 on the success and parse-error messages it sends. A reader cannot tell which status means timeout and which means missing network without looking up the sender, and the handler can drift out of sync if those codes change. The handler should refer to the status codes by their meaning, and its behaviour should stay exactly the same.

Right now the response callback compares `status` against literal 1 through 5. Status 1 parses the body through `parseResponse`. Statuses 2, 3, 4 and 5 call `handleError` with the not-exist, timeout, exception and error string resources, in that order. Any other value sends nothing. The success path and `handleParseError` both set `message.arg1 = 1`, which is the same "received successfully" code reused as a marker. The class implements `HttpRequestListener` and `Urls`, so the status codes the request side emits are probably already named on one of those. I want to use those names: `ACTION_RECEIVE_SUCCESS`, `ACTION_APN_NOTEXIST`, `ACTION_REQUEST_TIMEOUT`, `ACTION_STREM_EXCEPTION` and `ACTION_NETWORK_ERROR`. I will not add a second set of local constants or an enum, because that would duplicate the source of truth the class inherits.

The key risk is that this must stay purely a rename. Before relying on it, I still need to confirm that those constants really hold 1, 2, 3, 4 and 5 in that pairing. If any differ, the string resource picked for an error changes. The arg1 value seen by downstream handlers would change too. `ACTION_STREM_EXCEPTION` has an unclear spelling, but I will use it as it is, since other code presumably refers to it. The comment above the branch still describes the codes by number, which is still true once the values check out.

A test should feed each status into the callback and check two things. First, statuses 2 through 5 each produce `NET_CONNECTION_FAIL` with the matching string resource. Second, an unknown status sends no message. It should also check that the success and parse-error messages still carry arg1 equal to the success code, with `mEvent` in arg2.